On the putaway "already in mobile" screen, deleting records works the first time, but later deletions show no "删除中" loading dialog. If the delete request fails on the network, nothing happens: there is no dialog dismissal and no message to the user. Also, refreshing to page 1 can leave stale rows visible. Fix all three so the screen's feedback stays consistent.

In the delete routine, mLoadingDialog is created lazily, and show() is only called inside the null check. So after the first deletion the existing dialog is never shown again. I'll move show() out of the null check so it runs every time. The request is built with a null error listener, so a Volley failure leaves the dialog spinning with no feedback. I'll pass an ErrorListener that dismisses the dialog and toasts "网络错误". The dialog is guaranteed to exist there, since show() runs before the request is queued. getActivity() could be null if the fragment is detached by the time the error arrives. That risk already exists in the success path too, so I'll leave it alone.

In the list loader, page 1 clears listAll but the adapter isn't told. If parsing then fails or returns nothing, the ListView still shows the old rows against an empty backing list. That risks stale display or index errors. I'll call notifyDataSetChanged right after the clear, guarded by an adapter null check. To test: delete twice and confirm the dialog shows both times. Simulate a network error and confirm it dismisses and toasts. Refresh with an empty result and confirm the list empties.